The video details screen fails when the phone is turned to landscape before its details have loaded, for example when opened by route with a videoid whose details have not arrived. It should stay open and handle the turn, since users often rotate while a video is still loading.

Opening pmsm://news/videodetails with no id already finishes VideoDetailsActivity at once, and the rules test checks that. With an id, the activity starts and waits for its details. The orientation handling in onConfigurationChanged probably reaches for the loaded details, or for something built from them such as the player view, and nothing there is set yet. I still need to confirm exactly which reference it touches. The narrow fix is to guard that path, so a turn before the data arrives does nothing beyond the normal configuration change. I prefer this to blocking rotation until load or finishing the activity, because the user should keep a working screen that fills in when the details come.

The test extends the existing routing test. It opens the route with videoid=999, for which the test API never serves details. It copies the current resources configuration, sets the orientation to ORIENTATION_LANDSCAPE, and calls onConfigurationChanged directly. It must pin down both that the call throws nothing and that the activity is not finishing afterwards.